The home feed's single-stock card still refers to its list adapter, item-touch listener, request callbacks and error type through short names whose meaning is unclear (o0, s, o_2.b with a(), k.c.b.t). It also reads the login token from a utility class and field that the surrounding screens no longer use. The card should use the same readable library API and shared utility and token names as the rest of the app, so it keeps compiling alongside them and stays maintainable. Its behaviour must not change: login gating, the self-stock subscribe request and item clicks should work exactly as they do today.

Today the card works like this. bindData shows the stock code up to the first dot and hands orderStockList to the adapter through o0. It attaches done and idle click listeners to the self-stock button and a click listener to the detail text. Each of those first checks AppUtils.userToken and calls AppUtils.startLogin when it is null. The recycler gets a touch listener built from k.f.a.c.a.f.b, whose callback is s(adapter, view, position). The subscribe path builds a body with "data" and "token" and posts it to /selfStock/editSelfStock.do through RequestHelper.requestSimple. It passes an o_2.b listener whose a() notifies subscriptionListener with recommendId, and a ParamErrorListener whose handleError takes k.c.b.t. None of these names says what it is, and AppUtils and DateUtils come from app.core.common.util.

The need comes from the neighbouring screens, which are moving to readable names. AllInfluenceFrag, MySubCombView and CompetitionActivityFrag now use Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. They call BaseQuickAdapter's setOnItemClickListener, use the SmartRefresh listener types and call ButterKnife.bind. They read the token as a field named token and take their helpers from app.parser. This card has to follow the same naming. Otherwise it mixes two vocabularies for the same types, and it probably stops compiling once the shared helpers only expose the readable forms.

I am choosing a direct rename in place. I considered a thin local wrapper that maps the old short names onto the new ones, but that would keep the unreadable names alive in one more spot. The mapping itself is simple. o0 becomes setNewData. The touch listener becomes com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, taking a BaseQuickAdapter. o_2.b and a() become Response.Listener and onResponse. The error type becomes com.android.volley.VolleyError. AppUtils and DateUtils come from app.parser, and every userToken read becomes token. That covers the four null checks and the value put into the request body.

Behaviour must stay identical, so a few details need care. The split on "\\." and its first-element display stay as they are. Each token check must still return right after startLogin, so no request goes out for a logged-out user. The subscribe success path must still guard subscriptionListener against null before calling onSubscribe(indexData.recommendId). The empty handleError body stays empty, which means failures remain silent.

Some things outside this file still need checking. ParamErrorListener must now declare handleError with VolleyError, or my override will not match. RequestHelper.requestSimple must accept a Response.Listener. The app.parser AppUtils needs to provide token, startLogin and REQUEST_ACTION_CODE_STRING. StockRelationAdapter2 must extend the BaseQuickAdapter that has setNewData. I also want to confirm that onSimpleItemClick is the abstract method of that listener class in the library version the project uses. Any remaining DateUtils calls in this file need to resolve against the app.parser version too.

Tests should pin down several behaviours. With a null token, each of the three buttons and a list item tap should start login and send nothing. With a token set, the subscribe request body should carry that token and the stock entry. A successful response should call onSubscribe with the card's recommendId. After bindData, the adapter should hold exactly orderStockList, so a tap at a given position resolves to that list's entry.